When the remote "node" or "popup" config holds an entry without an "=count" part (for example just "win"), loading the config throws an uncaught exception instead of handling it. A missing count should be treated like a non-numeric one. A node value should keep its old setting, and a popup entry should be stored as 0. One malformed entry should not break config loading.

Both loadNodeConfig and loadPopupConfig split each entry on "=" and read element [1] to parse the count, inside a try that only catches NumberFormatException. An entry with no "=" produces a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, which escapes the try. It probably aborts the whole load and surfaces to whoever called it. The documented behaviour already covers non-numeric counts: node values are left unchanged and popup keys are stored as 0. A missing count is the same kind of bad input, so I route it through the same existing handlers.

I could check the array length first. Widening each catch to also take ArrayIndexOutOfBoundsException is smaller, though, and keeps one fallback path per loader. Note the popup key is computed before the try, so it is still available for sPopupMap.put(key, 0). I also update both comments to say "missing or non-numeric".

Tests should cover these cases. A bare "win" leaves NODE_WIN unchanged. A bare popup key maps to 0. An entry like "win=" (split drops the trailing empty string) also goes down the ArrayIndexOutOfBoundsException path, and the valid entries that follow it are still applied.